When a parent leaves the Results screen or the Q&A answer tab before a slow server answer comes back, the app still reacts to the late, empty answer and pops a "Failed to get information" style toast on whatever screen they are now on. Screens that have been closed should stay silent. We also need tests that reproduce leaving mid-request, so the fix stays fixed.

The test base currently starts each screen in next() with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity, throwing the controller away. Because of that, a test can't end a screen the way Android does when the user leaves it. AsyncTasks also run straight away through the default executor, so a test can't let a request begin and then come back after the screen is gone. The fix belongs in the screens, which should ignore results once destroyed. Before I make it, the tests need a way to reproduce the race.

I'll hold on to the ActivityController in a static controller field, so the test that just opened a screen can call destroy() on it. next() still returns the activity. A holdTasks() helper will point ShadowPausedAsyncTask's executor at a list, so background steps pile up and the test can run them after destroy(), then idle(). The existing @After restoreExecutor already resets the override to null, so nothing leaks into other tests. The tests for Results (SA1 tab) and the Q&A answer tab (with the URL pointed at an unreachable port so every answer comes back empty) should pin down one thing: no toast at all after the screen is destroyed. A static field is not the cleanest design, but it keeps open() and page() signatures unchanged.